Favoriting a course from the course detail screen sends the wrong related-item type, so the server probably files the favorite under another kind and it will not show up as a course favorite. Course logo addresses should also be built in the same place as the app's other server addresses, not in a course helper, so every course screen loads logos the same way.

In the collect handler of CourseDetailActivity I build a parameter map with user_id, related_id set to the course id, operate_type, and type set to 4. The related_id is a course, so type should identify a course. I believe that code is 1, and I still need to confirm it against the favorites API and the other places that send this parameter, such as how FavoriteBean entries are read back. The progress bar and collect-button visibility handling stays as it is. This fix only changes the number.

Logos are currently built with CourseTools.getCourseLogoUrl. That mixes URL knowledge into a class that otherwise only parses JSON with Gson. I'm moving the logo path into HttpConstant next to the other server paths, and it takes the same course id. The same call appears in CourseDetailActivity, CourseListAdapter and CourseListAdapter1, so all three switch together. CourseTools is then left with only the parsers, so any other caller of the old method would break the build and needs a look. A test should check that the favorite request carries type 1 with the course id as related_id, and that the new logo path gives the same URL as before for a sample course id.